Registering and resetting a forgotten password both ask for an SMS code, but the app never sends that code to the server along with the account request. The code is only compared on the phone, so the server cannot tie it to the number it was sent to. A code sent to one number could then be typed in while a different number is entered, and that other account would be created or have its password changed. The server should accept the code only together with the phone it was sent to, and the app should show its error when the two do not match.

Right now `RegisterActivity` posts only phone, password and carno to `ApiUrls.regUrl`. `PasswordForgetActivity` posts phone and password to `ApiUrls.forgetUrl`. The verification code the user typed never leaves the device. That means the only check is whatever the activity does locally against the code it received, and the server has nothing to match against its record of which code went to which number. The fix is to send the code as `checkCode` in both form posts, from `verifyCode` and `vaerCodeText`. Then the server-side store can reject a code that does not belong to the submitted phone. Making the client's local comparison stricter would not fix this. The server has to see the code.

The tests need to prove the phone and the code are bound together, not just that a code is present. For registration, after the existing wrong-code attempt, I switch `register_phone_numble` to a fresh number and submit the correct code that was sent to the first phone. I reset `ShadowToast` first, so that waiting for `ver_error` sees the new toast and not the old one. No user may exist afterwards for either number. For the forgotten password, I add a second user and enter their phone while using the first user's code. That request should end in `password_alter_error`, and the second user's password must stay "old789". Switching back to the right phone must then go to `LoginActivity` with the new password stored.

One timing detail matters here. The code reaches the screen on OkHttp's thread, so the existing `waitFor` loop keeps clicking until `ver_error` stops appearing. Changing the phone before that loop means the first request that gets past the local check is the mismatched one. The test fake server probably also has to start reading `checkCode` and checking it against `smsCodes`. I still need to look at that part.